The result-screen observer that drives the loading indicator during recognition still overrides single-letter callbacks and imports an unclear `e.a.a.c.b_2` handle type. Nobody can tell which callback handles errors or completion. It should read as an ordinary RxJava 3 observer, matching the rest of the project.

Today `RecognizeObserver` extends `SimpleObserver` and overrides `h`, `d`, `b` and `a`. Judging by their bodies, these are subscribe, next, error and complete. `h` stores the handle and registers itself with the fragment. `b` prints the stack trace and hides the loading indicator. `a` dismisses loading and unregisters. `SimpleObserver` is being moved to implement `io.reactivex.rxjava3.core.Observer` with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`, and its `disposable` field becomes a `Disposable`. So the old method names would no longer override anything. The `@Override` annotations would stop compilation, and without them the hooks would silently never fire.

I'm renaming each method to its standard name and switching the import to `io.reactivex.rxjava3.disposables.Disposable`. The bodies stay the same, so error and completion still dismiss loading. I'm using the real RxJava API rather than keeping wrappers under the old names, because callers such as `FileBrowserDialog` now call `isDisposed()` and `dispose()` directly. `SettingsCallback` needs the same renames. A test should check that an error or a completion both dismiss loading and unregister the observer.